The login manager has one start entry that always does the full startup: it loads the stored login type, handles the bound account, restores the video login and starts the background refresh loop. A secondary process only needs to know whether the user is logged in, and should not run the refresh loop or the other main-process work. Give each process kind its own clear start. Also make the background dispatcher readable.

Today `checkLogin` runs `checkLoginType` first, then the bound-account check, `checkVideoLoginFromLocal` and `checkRefreshLogin`. That last step launches `runRefreshLoop` on `GlobalScope` and keeps it in `refreshJob`. Any process that calls this entry gets all of it. A sub-process that calls it would start its own refresh loop and repeat account and video-login work that belongs to the main process. Not calling it leaves `isLogin` stale.

I'll rename `checkLogin` to `initMainProcess`, with a doc comment saying it is the main process's full start. I'll add a one-line sub-process entry that only calls `checkLoginType`. Two named entries make the caller's intent explicit. A boolean flag on the old function would have been easy to pass wrongly, and two names are clearer. The ordering comment stays: `checkLoginType` still runs first in the main path. Because of the rename, I need to find and update every caller of `checkLogin`.

In the same pass I'll replace the unclear `c1_2.b()` dispatcher with `Dispatchers.IO`, both in `startGetUserInfo` and in the refresh launch, and fix the import to match. I should first confirm that `c1_2.b()` really resolves to the IO dispatcher, so behaviour doesn't change.

A test should check that the sub-process entry sets the login state from storage and leaves `refreshJob` unset. It should also check that the main entry still starts the refresh loop after the login type is loaded.